The like handling in the custom media preview fragment uses placeholder names that say nothing. The lambda parameter is called view1 and the string passed to updateLikeView is called s. There is also a redundant SVGAImageView cast on a findViewById result. These make the click and refresh paths harder to read. Give them names that say what they hold, drop the needless cast, and keep the behaviour exactly as it is. This matches similar renaming being done across the app's tracking and request code.

When the preview fragment sets up its views, it looks up the like SVGA view with an explicit cast. The cast isn't needed because findViewById is generic. If the user is not the current user, it attaches a click listener whose lambda parameter is named view1 and forwards it to onLikeClick. The method updateLikeView takes a String named s and parses it into VideoImageLikeInfo. That string is the page's custom data, which the view setup passes in from mData.get(curPosition).getCustomData(), and the Javadoc says LikeRequestCallback also calls it. None of these names tell a reader what the value is.

I'll rename view1 to clickedView in both the lambda and the onLikeClick signature, and rename s to customData. I'll also drop the cast on the SVGAImageView lookup. I'm keeping the change to naming and the cast only. Everything else stays as it is: the isCurrentUser branch, the fast-click guard, the mData.size() > curPosition bound, the null check, and the JSON parse. updateLikeView keeps its name, its package visibility and its final modifier, so LikeRequestCallback and any other caller need no edits. Renaming a parameter doesn't affect the call site.

The same cleanup runs through other files: parameter and local renames in TrackAgent and TrackAgent2, and dropping an ImPageInfo cast and its import in RequestManagerNew. Those are separate edits. No test should need to change. The thing to confirm is that the like count still fills for the initial page and that clicking still reaches onLikeClick with the view that was tapped. A build is enough to show the removed cast still type-checks.